The broadcast action names for login, the periodic task check and the one-off task check are typed as raw string literals in several places: the login screens, the main screen and the application class. One typo would silently break sender–receiver pairing. They should be defined once and shared.

Right now ConfirmPasswordActivity sends "PIYUE.ACTION.LOGIN_KEY" after launching MainActivity, and LoginActivity registers its LoginReceiver for the same literal. MainActivity registers for "PIYUE.ACTION.CHECK.TASK" and "PIYUE_ACTION_CHECK_ONCE" and compares against them again inside CheckTaskBroadcastReceiver. PiYueApplication sends "PIYUE_ACTION_CHECK_ONCE" from the push handler. The naming styles already differ, dotted in some and underscored in others, so a mismatch could easily slip in unnoticed.

I'll put the action names as constants in the existing DefaultValues utility class and use them at every send, register and compare site. The string values must stay exactly the same, because anything that sends them outside these files, probably the AlarmManager intent for the check task, still needs a look. I'll leave the dotted and underscored styles as they are rather than unifying them. A test should show that the login broadcast still closes LoginActivity and that a push with custom content still triggers the home-page refresh.